The ad configuration is read from a public `adConfig` field on the SDK manager that nothing fills, so it stays null even after the app has loaded its configuration. Callers such as the device-id fallback never see a loaded config. `getAdConfig()` should report the app's own saved configuration.

Today `AdSdkManager` keeps a public `adConfig` field that starts null, and `getAdConfig()` just returns it. The only thing that sets it is a test, which writes the field directly. The real configuration lives in `AppConfigStore`'s `configMap`, so the manager's copy is a second source of truth that never gets filled. I'll drop the field and have `getAdConfig()` read `AppConfigStore.getInstance().configMap`. An empty map means nothing is loaded yet, so I return null in that case. That keeps the existing "null before load" contract the callers probably rely on. Keeping the field and copying into it would just bring the drift back.

Removing the public field breaks anything that assigns it. `DeviceIdManagerTest` has to change so it seeds `configMap` and clears it in a finally block. It should be split so that one test pins the timer-only path and another checks that a loaded config lets `refreshId("", false)` produce a valid id.